The "update dependency to latest version" annotator in package.json assembles its own list of dependency sections from the `PackageJsonDependency` enum. It should cover every dependency section through one shared definition, so that any section added or changed elsewhere is picked up automatically and not missed.

In `apply`, the annotator walks the package.json dependency properties by calling `PackageJsonCommonUtil.getDependencies` with names mapped from `PackageJsonDependency.entries`. That duplicates knowledge of which sections count as dependencies. If the enum or the util's own idea of "all dependencies" drifts, this annotator can disagree with the rest of the package.json tooling. It may skip a section or include one it shouldn't. I'd rather call a single `getAllDependencies(packageJson)` on the util, which owns that list, and drop the enum import here. Keeping the enum mapping inline in each caller is the pattern I want to stop repeating.

The util probably needs this helper added or adjusted, and other callers that build the same enum-derived list should likely switch to it as well; that still needs a look. Nothing else in `apply` changes: each property is still matched via `findInfo` and annotated as a weak warning. A test should check that each dependency section (regular, dev, peer, optional and so on) produces the annotation when a newer version is known.